When moving from the menu into a game, the menu transition does not know when gameplay is actually on screen, so it can finish too early or never finish at all. It should open exactly when the round starts and gameplay becomes visible.

GameView.startRound runs once the view appears. It returns early if session.timer is already set. Otherwise it starts the intro, schedules the repeating timer that calls onTimerTick, registers the gameplay keyboard handler through TetrisBlitzKeyboardRouter, and then invokes onLoaded. Nothing here tells the menu transition that gameplay is now up. A transition that waits on that has no dependable signal, so it has to guess or hangs.

I'll call MenuTransitionCoordinator.shared.gameplayDidAppear() at the end of startRound, right after onLoaded. I'm not routing this through onLoaded, because that closure is optional and whoever sets it may not know about the coordinator. Because of the timer guard, a second startRound call returns before reaching the notification, so it fires once per round. I should probably check how the coordinator handles this call when no transition is waiting, and update the doc comment. A test should start a round and assert the coordinator is notified exactly once, even when startRound is called twice.